On the dashboard's transit card, the two icons are swapped: the first image shows the planet's icon and the second shows the sign's. The sign's icon should come first and the planet's second, so the card reads correctly (e.g. "Mars in Leo").

In the transit card binding, each image has its own guard: signOneImg is checked together with getTransitSignIcon(), and signTwoImg with getTransitPlanetIcon(). The Glide calls inside those guards target the wrong view, though. The sign icon is loaded into signTwoImg and the planet icon into signOneImg. So the null checks and the loads disagree, and the icons come out crossed. The fix is to point each load at the view its own guard checks. I will not swap the getters instead, because the guards already pair the views with the right data. Pointing each load at its checked view also means a null view can no longer be handed to Glide when only the other image exists in a layout.

A test should build the adapter with one transitCard item whose model has distinct sign and planet URLs. It then creates and binds the holder, reads the Glide request attached to each ImageView, and asserts that signOneImg carries the sign URL and signTwoImg the planet URL. The colour parsing below the loads is unaffected.